A dynamic link cannot yet be handled like the other value-producing, labelled components. Code that gathers labels or builds save requests has no common way to read its label, its value or its saveInto targets. Its confirm button style also comes back as raw text, and the caller's default is ignored. Links should fit the same shared contracts as fields, so a clicked link saves its value through the usual path.

Today DynamicLink implements only Component, LinkKind and GridLink. getConfirmButtonStyle(String defaultValue) returns string("confirmButtonStyle") and never uses defaultValue, so a missing style comes back as whatever string() gives instead of the fallback the caller asked for. Nothing exposes "saveInto", so a generic consumer such as the re-evaluation round trip, which builds a SaveRequest from a component's saveInto and value, has no typed way to get it from a link. Sibling classes like ParagraphField, AnyLinkField and SiteLink are being moved onto the shared HasLabel interface, with ParagraphField also onto ProducesValue, and I want DynamicLink on the same footing.

I make it implement ProducesValue<TypedValue> and HasLabel. I add getSaveInto() backed by list("saveInto"), and change the confirm style to return the ConfirmButtonStyle enum through enumValue, so unknown or missing values fall back to the passed default. It needs a check that DynamicLink's existing getters already satisfy getLabel and the value method those interfaces want. Every caller of the old String signature has to switch to the enum. Tests should pin down three cases: an absent style yields the default, a known style maps to its constant, and saveInto comes back in order.